In the food store list query screen, a comment about the initial sort order points to "528", which reads like a line number that goes stale as the file changes. The store-name extra also carries a pointless cast. Both should be cleaned up so the startup logic is easier to trust.

The startup comment explains that mOrderType begins in step with whichever spinner entry is selected. The order listener sends a query only when the chosen text differs from mOrderType, so a match means no second query at startup. The comment names that entry only as "the entry chosen at 528", which is probably a line number and will drift with any edit above it. I want it to point at the setSelection call that does the choosing, described in words, so the reference holds up. A renumbered line is the wrong fix because it breaks again on the next edit. In the same block, getString already returns a String, so casting the "NAME" extra to String adds nothing and can go.

Neither edit changes behaviour. The gpsOn branch still sets "거리순", and the order listener's comparison stays as it is. I still need to check that the setSelection call sits below this block and selects an entry whose text matches mOrderType, or the comment will be wrong. The related cleanups in the other activities are equally cosmetic. A test would only confirm that the screen opens with the expected order and issues one query at startup.